The radiator-data upsert mutation is untyped today. Its input is an `ArrayList<*>`, and the result's `radiatorData` is another `ArrayList<*>`. The work-order repository cannot pass typed radiator inputs or read the saved records, so saving radiators from the survey has no working path. The mutation should accept a list of radiator-data inputs and return a typed list of saved radiator records, as the delete mutation already does.

Right now `ExpressionCombiner` takes `inputData: ArrayList<*>`, and its `UpsertRadiatorData` result wraps an `ArrayList<*>`. Nothing tells a caller what to put in or what comes back. The repository wants to call this mutation for radiator saves, and the upsert result adapter reads `radiatorData` through `TypenameAdapter3.obj(true).list()`. That adapter yields a `List<RadiatorDatum>`, not an `ArrayList`, so the element type and the collection type both have to change. I'll type the input as `ArrayList<RadiatorDataInput>` so it lines up with the `RadiatorInputAdapter` import, which is probably what serializes it. I'll make `radiatorData` a `List<RadiatorDatum>`, matching the delete mutation, which is also moving from `ArrayList` to `List`.

The `RadiatorData` fragment import also points at a nested `ComponentModelType.RadiatorData` path. The delete mutation imports it from `app.graphql.adapters2.RadiatorData`, so I'll use that same path.

Other code still needs a look. The upsert data adapter now imports `ExpressionCombiner.Data2` and `UpsertRadiatorData`, and whatever serializes variables must accept the typed input. A test should round-trip a response with several `radiatorData` entries through the result adapter, and check that a missing `radiatorData` field fails instead of yielding null.